The live-room anchor view binding inflates its layout and looks up its anchor layout view by raw numeric resource IDs. These numbers mean nothing to a reader and can silently drift out of sync whenever resources are regenerated. The binding should instead refer to the layout and view through the app's generated resource references, so the code stays correct and readable.

At present ActivityLiveRoomAnchorBinding passes the literal 2131558494 to inflater.inflate. In bind it passes the literal 2131363335 both to findViewById for the TUILiveRoomAnchorLayout and as the recorded id when that view is missing. These values only work as long as the resource table assigns exactly those numbers. Any change to resources can make them point at the wrong layout or view, and nothing would catch it at compile time. I'll import com.syvotor.welneno.R and use R.layout.activity_live_room_anchor and R.id.anchor_layout instead. The same cleanup is being applied to the sibling bindings, such as the audience, login and pet screens, so this file follows that pattern.

The control flow stays as it is. Inflation still goes through parent with attach false and then adds the view when attachToParent is true. The missingId block still records the id and breaks out to the throw, and the root is still cast to LinearLayout. The fallback id and the lookup id must be the same reference, so the exception names the correct view. I still need to check that those two resource names exist in the layout XML. A test should inflate the binding and confirm that anchorLayout is non-null. It should also confirm that binding a root that lacks the view throws with the anchor_layout name.